The chat screen misbehaves in several ways. After blocking someone, the other person's name the screen holds is replaced by my own first name. Message times larger than an int can hold are misread when history or new messages are loaded. Leaving the chat leaves its socket connected and listening, so a closed screen can keep receiving events. Picking a photo whose file path cannot be resolved fails silently, with no feedback. The chat should keep the right name, read times correctly, let go of its connection when it closes, and tell the user when sending a photo fails.

Four separate faults sit in ChatActivity. In the block path, the code loads Me, takes my id, and then assigns my first name to the username field. That field holds the other user's name, read from the intent extra "dating.app.flirt.chat.matcher.ChatActivity.name". The comment in the setup code even says that the block action overwrites it. The block request never reads username. So I can declare a local String username there and leave the field alone. Then I drop the caveat from the comment. Renaming the field would be a wider change for no gain.

Both JSON parsing blocks, the history load and the incoming message handler, read "time" with getInt into an int. A timestamp beyond the int range gets truncated or wrapped, probably because it is in milliseconds. I switch both to a long and getLong. Whatever receives the time, most likely the ChatMessage constructor or a setter, must accept a long. That still needs a look so nothing narrows it back to int.

The activity never tears down its socket. I add onDestroy, which calls socket.off() to drop every listener and then disconnect() before super.onDestroy(). Calling off() first stops any handler from posting to a dead screen during the disconnect. One edge case: if socket can be null when onCreate exits early, this would throw. I need to check that it is always assigned before I rely on it.

In the image send path, an exception from ProfileActivityDetail.getFilePath or from building the File is caught and only printed. Per the old comment, only a compression error shows a toast. I add makeToast("error") to the outer catch so both failures give the same feedback, and I update the comment to match. For tests, the reflection helper field moves into the AppTest base so chat tests can reach the screen's socket. A test should destroy ChatActivity and assert that this socket is disconnected. Further tests should check that a message with a time above the int range keeps its value, and that the name shown after a block is still the other user's.